The initializer tests never check the returning-player path, where a state and UID are already saved on the device. Init should then finish successfully, log that stored account in with the user the server returns, and report the user to the listener. A test should pin this down so regressions in auto-login are caught.

The existing tests in OperateInitializerTest drive OperateInitializer.init against a fake server, record callbacks in heard, and count requests with calls(path). None of them seeds a previously stored account. I want a test that puts a user into endpoints.users keyed by the state "s1", and writes the same state and UID "10001" into the "device" SharedPreferences the way a returning player would have them. I will need to confirm that "device" and the keys "state" and "UID" are what the initializer actually reads. Then the test calls init with a game key and waits with runUntilHeard.

The assertions should pin down four things. The listener gets "onFinished true". The message contains the username, uid and nick in the order the listener formats them. The operate config's gameClientId is "c1", which is probably what the fake config endpoint returns. SdkContext now holds a user. That last check needs assertNotNull, and the preferences mode needs Context, so both imports come in. No production code changes here, only test coverage.